The loading-tips box wraps tip text using a width measured from one specific Cyrillic glyph in the current font. That ties wrapping to a single character's rendering. Tips should wrap using the project's standard character width, so line breaks stay consistent with other text layout.

In the tips panel, GameScreen splits the current loading tip with TextDialog.splitFixed, using a per-line character count of 360 divided by FontHolder.font.stringWidth("В"), minus one. That count depends on how wide the font happens to draw that one Cyrillic letter. If the glyph is missing or measures differently on some device, the count shifts and the tip lines wrap too early or overflow the box. The panel is 360 wide, and the lines start at y 137 and step down by 20.

FontHolder already exposes charWidth, which GameScreen can reach because it implements FontHolder. Dividing 360 by that value keeps the measure in one place. How charWidth is set still needs a look, because it must be nonzero before this screen draws, or the division fails. A test should check that a long tip splits into lines of at most 360 / charWidth - 1 characters.